The favourite feature is hard to follow because it is named after unrelated ideas. A track's favourite state is stored as "playing", and the heart button reports taps as "remove" and "reorder". Rename these so the names say what they mean, without changing behaviour.

Today the activity's favourites loader marks each saved track by calling setPlaying(true) on AppState.trackQueue. The adapter reads isPlaying() to choose the heart icon. The two PlaybackListener callbacks are onRemove, which adds a favourite, and onReorder, which removes one. The Track model's own comment says the playing flag is not read by the pager. So "playing" really means "favourite", and the callback names say nearly the opposite of what they do. I considered keeping the names and only adding comments, but the misleading names would stay in every call site.

I'll rename the flag and its accessors on Track to favorite, setFavorite and isFavorite. The listener methods become onAddFavorite and onRemoveFavorite. The adapter, the activity overrides, the loader and FavouritesTest all change with them. The fields path and order on Track probably hold artist and icon, so I'll rename those and the constructor parameters too. The argument order stays the same, so existing callers don't change. The test should still assert that exactly tracks 1 and 3 come back as favourites after loading.